The event capture screen's bottom bar has no item for the data entry form. Once a user moves to details or another page, the bar offers no way back to the form. The bar should offer a data entry item where the screen wants one, start on it, and return to the form when it is tapped.

NavigationBottomBar rebuilds its menu from a list of triples. Each triple is a page id, a title string and a configurator flag, covering programs, details, analytics, relationships and the others, with ids kept as constants up to PAGE_PROGRAMS = 7. EventPageConfigurator already has a displayDataEntry() that returns true. It is a plain method, though, not part of NavigationPageConfigurator, so the bar never asks for it. I'm adding displayDataEntry() to the interface with a default of false, so screens that don't want the item keep their current bars. EventPageConfigurator then overrides it. I'm giving the new item its own constant, 8, and placing it right after programs so it comes ahead of details. I'm not reusing an existing page id for this.

The Java configurators also need to change: TeiDashboardPageConfigurator and the anonymous one in DataSetDetailActivity should return false explicitly. The event capture activity probably needs to map the new id to pager position 0. It needs a navigation_data_entry string as well. A test should check that the bar starts on PAGE_DATA_ENTRY, that picking details moves the pager to 1, and that picking data entry moves it back to 0.